The version comparison policy no longer matches the versions interface it relies on. The local-version lookup and the remote-version lookup (the one that takes a flag) are now exposed under each other's names. The policy must ask for the local and remote versions through the correct methods again, so module selection compares the right numbers.

In selectModule, the policy reads the local version with the two-argument zza(context, moduleName) and stores it in result.localVersion. It then reads the remote version with the three-argument zzb(context, moduleName, flag). The flag is true only when localVersion is 0. The IVersions interface is changing elsewhere: the two-argument local lookup becomes zzb and the three-argument remote lookup becomes zza. So the current calls no longer resolve to the intended lookups.

I am not changing any behaviour. I only swap the call sites so the local query goes to zzb and the remote query to zza. The same arguments stay, including the false/true flag that depends on whether a local version exists. The comparison logic after these calls stays as it is. The other IVersions implementations and any other policies that call these methods probably need the same swap, and that still needs a check. A test should use a fake IVersions with distinct local and remote values. It should assert that localVersion and remoteVersion land in the right fields. It should also check that the remote lookup receives true exactly when the local version is 0.